The bill test only checks that the QR code screen shows some image. It does not check what the image encodes. A guest who scans that code has to reach the right sale and order. A code that names the wrong sale, or no order at all, would still pass the test. I want the test to read the code the way a guest's phone would and confirm that it names the sale number and the order id from the backend's reply to the bill request. Then a regression in the payload is caught before it reaches a restaurant.

Today the QR step in BillJobsTest sends the order, waits for the fragmentMintPayment fragment, and asserts that the ImageView at R.id.imageView has a non-null drawable. It then checks the total "6.5" and the countdown format in the timer. A non-null drawable says nothing about what a scanner reads. Any bitmap passes, including a blank one or a code built from stale or wrong bill data. The part guests actually rely on is untested.

I'll replace the null check with a real decode. I take the drawable as a BitmapDrawable, copy its pixels with getPixels, and feed them through zxing's RGBLuminanceSource, HybridBinarizer and QRCodeReader. Then I parse the decoded text as JSON with Gson's JsonParser. The cast to BitmapDrawable also fails loudly if the view ends up holding something else, so the old assertion is covered and assertNotNull can go. I could compare against the string the app passes to its encoder, but that would only test the app against itself. Decoding the pixels checks the thing that is actually on screen. Probably zxing core is already on the app's classpath for generating the code, but I need to confirm it and Gson are usable from the test sources.

The payload assertions should pin "SalesNo" to backend.sales().get(0).saleNo, so it isn't hard-coded and follows whatever sale the fake backend created. "OrderId" should be "5001", which the fake backend's bill reply is expected to return. I read both fields with getAsString, so a numeric or string JSON value both work. The check sits after the total assertion and before the timer check, so the decode runs before the timer is read, inside its window of "00:0[45]" minutes. Decoding a small bitmap should be quick, but I'll keep an eye on that ordering.